Callers of the WebSocket client can't take a header back once they have passed it at construction. A header that should only go with the first handshake, such as a one-time token, is sent again on every reconnect. Callers need a way to drop a single header so that later connects go out without it.

Right now JWebSocketClient hands the header map straight to the WebSocketClient super constructor, together with Draft_6455 and the connect timeout. It keeps no reference of its own, so after construction no code in this class can change what the handshake sends. I plan to keep the same map in a final field and add a small removeHeader(key) that removes the entry and returns its old value. I expect the handshake reads that map on each (re)connect, but I still need to check that the library uses the passed map itself rather than a copy. If it copies, removing the entry here would do nothing.

The header can be null, so removeHeader returns null in that case and does not throw. A caller's map might also be unmodifiable, which would make remove throw. That needs a look at the call sites. A test should build the client with a mutable map, call removeHeader, and check two things: the removed value comes back, and a reconnect handshake no longer carries that header.